The remote suggestion providers, Bing among them, have their endpoint host fixed inside the request URL. Because of that, a test cannot send their requests to a local stub server. Suggestions in the address bar's input screen need end-to-end testing without reaching the real services.

Today BingSuggestionProvider builds its request URL by prefixing the path and encoded query with a literal scheme-and-host string, then hands it to SuggestionUtils.downloadPage. Nothing in between can be redirected, so a Robolectric test of the input screen would either hit the network or get nothing back. The request I need to serve locally is the one the screen issues for the chosen engine. I want the Bing, Baidu, So360 and Google providers to behave the same way, so I am changing all four together.

The least intrusive seam is a public static host field that defaults to the current scheme and host. The URL is then host plus the unchanged path and query. I could pass the host through the constructor instead, but the providers are probably created deep inside the suggestion loading code, and threading a value through there is more churn than it is worth. A static field is global, so every test that changes it must restore the default in teardown. The new input-screen test does this for the Google host, and it should confirm that the stub receives the encoded query and that the parsed suggestions follow the local matches.